Release rules written on a particular release location are not applied where they belong. A rule made on an outlet or other controller below the reservoir's top controller is applied to the controller evaluating it, so a maximum release meant for one diverted outlet can cap the whole reservoir release instead of that outlet. Power rules likewise count power plant capacity across every release location, not just those under the rule's controller. Rules should limit the controller they belong to, stay within the room that higher-priority limits left, and have the limits above them reflect the result.

Right now `applyRuleLimits2` evaluates the rule and calls `applyLimit(s, v, ruleId)` on `this`. `applyPowerRuleLimits` does the same after capping a minimum by the capacity of power plants found through `leafControllers()` of `this`. Neither looks at `rule.getController()`. So when the rule dialog attaches a rule to a child controller, such as a diverted outlet, the limit still lands on the controller running the rules. The outlet's own limits never move, and the parent's total is clipped directly.

The fix is to carry the target controller down the tree. I'll add an overload of `applyLimit` that takes the target `c` plus a room range. At each level it looks among the direct children (`getChildControllers(null, false)`) for the one that is `c` or has `c` among its descendants. I'm assuming the one-argument `getChildControllers(null)` walks the whole subtree; that needs a check. If it finds such a child, it works out what room that child has. This is the parent's own current min and max, further narrowed by any room passed in from above. From the min it subtracts what the other children can release at most, and from the max what they must release at least. Then it recurses into the child.

When the target is reached (`c == this`), the value is clamped into that room before the existing three-argument `applyLimit` runs. The clamp uses `v.type`: anything other than a max (type 2) is capped by `roomMax`, and anything other than a min (type 0) is floored by `roomMin`. If `c` is null, or not below `this`, no child matches and the limit falls back to this controller. That keeps rules without an owning controller working as before. The callers start with `Double.NEGATIVE_INFINITY` and `Double.MAX_VALUE` as the room, so the top level imposes nothing beyond its own limits.

I could apply the limit directly on `c` and then re-sum upward. That would ignore the ordering promise in the method's comment: a later, lower-priority rule on a child could push the parent outside the range earlier rules left. Passing the room down is what keeps that promise. On the way back up, each level calls `sumChildLimits(s)`, which probably recomputes its min and max from the children. If the parent's min rose or its max fell, that limit is re-initialised as the rule's (`CON_RULE_MIN` / `CON_RULE_MAX` with the rule id), so reports attribute it to the rule and not to the summing.

Some edge cases. A level with a single child has other-children sums of zero, so the room is just the parent's range. The `return` after handling the matching child means only one branch is followed. For power rules, the plant capacity should come from the leaves of the rule's controller when it has one, else from `this`. The evaluated value then goes through the same routed `applyLimit`. Callers that pass rules from zones probably need no change, but I'll check that `rule.getController()` is set by `newRule` on the chosen controller.

The test should put a max release rule on a diverted outlet's controller through the same path the dialog uses. Factoring the rule construction and outlet creation in the test class into helpers makes that easy. The test should check that the compute succeeds, that pool continuity holds, and that the outlet's release respects the limit while the reservoir total is not capped to it. A companion case should keep a rule on the top controller behaving as before.